The base activity now takes a binding type parameter, so the agency screens, including the member overdraw list, no longer build against it. Update them so they compile again and behave as before, with their refresh and load helpers still able to reach each screen's view model.

AgencyMemberOverdrawListActivity still extends the old non-generic BaseActivity(), and that no longer matches the base class. The screen has no binding type of its own that it gets back from the base. It casts to concrete binding classes itself, and inflateBinding returns BaseBinding. So the simplest fit is BaseActivity<ViewBinding>, the same as the sibling agency activities, and I import androidx.viewbinding.ViewBinding. I still need to check that BaseBinding is compatible with whatever return type inflateBinding takes under the generic base. Giving each screen its exact binding class would be tidier, but that means reworking every cast at once. I'm leaving that for later.

The view model is private. The listener and callback objects are probably separate classes that receive the activity, like the ListRefreshListener(this, 0) pattern elsewhere, so they cannot read it. I make viewModel public, as the other screens do with their view models and load counters. The adapter is already public. A build of the module is the main check. A smoke test should then confirm that pull-to-refresh on this screen still reloads from DEFAULT_INDEX.